The classify screen's view model has three robustness problems. It registers a store-change listener on the shared address store that is never unregistered, so every closed screen keeps reacting to store switches, refetching categories and staying in memory. When the selected top category has no children, the category load crashes trying to read the first child. When loading more products fails, the page counter is left advanced, so the next attempt skips a page. The screen should release its listener when it goes away, tolerate empty subcategories, and retry a failed page correctly.

Right now, in init, `address.store.observeForever` gets an anonymous lambda that resets `topAdapter` and `leftAdapter` to position 0 and calls `getCategory()`. Since it's `observeForever` with a lambda that was never kept, nothing can remove it. The address provider's store probably outlives this view model, so it keeps a strong reference to the closure and, through it, to the view model and its adapters. Every store switch after the screen closes still runs `getCategory()` on a dead instance. I'll move the lambda into a `storeObserver` field typed `Observer<Any?>`, keep the same body, and pass that instance to `observeForever`. Then I override `onCleared()` to call `removeObserver(storeObserver)` before `super.onCleared()`. Switching to a lifecycle-bound `observe` isn't possible, because a view model has no lifecycle owner, so holding the reference and removing it on clear is the right pattern.

In the category response, after `leftItems` is refilled from `topItems[topPosition].child`, the code calls `leftItems[0].id` unconditionally and then `refresh()`. An empty child list throws. I'll run both `catId.set` and `refresh()` only when `leftItems` is not empty. An empty list then simply shows no products for that category instead of crashing.

In the product request, `page` is presumably incremented before a load-more call, but nothing rolls it back on failure. I'll add a `doOnAnyFail` that decrements `page` when `isLoadMore` is true. A non-load-more request presumably resets the page itself, so it needs no rollback, though that's worth a quick check in `request`.

A test should confirm three things. After `onCleared`, changing the store no longer triggers `getCategory`. A top category with an empty child list doesn't throw. A failed load-more leaves `page` unchanged for the next attempt.